The login, message, user and category repositories and their Retrofit APIs declare their return types as `io.reactivex.k<...>`. That is an unclear type name, and callers have to work with it. These methods should return the ordinary RxJava `Observable` type so the networking layer reads plainly and can be used with standard RxJava code.

Today `LoginRepository` exposes `weChatLogin`, `login` and `getToken`, each returning `io.reactivex.k<LoginBean>`. Each one just forwards to the matching `LoginApi` method, which returns the same odd type. Why the type is named `k` is unclear. It is not the name anyone would write against, and it ties every caller to it. The same pattern appears in `MessageRepository`, `UserRepository`, `CategoryRepository` and their API interfaces.

The fix is to declare `io.reactivex.Observable<T>` everywhere. I could wrap or adapt at the repository layer, but that would leave the interfaces inconsistent. The repositories return the API value directly, so the API and repository signatures have to change together, or this file won't compile. The request shapes stay as they are: same paths, same `@Field` names, such as `password` for login. Callers that subscribe to these methods, and the Retrofit call-adapter setup, probably still need a look. A test should check that calling `login` posts the `phone` and `password` fields and emits the parsed `LoginBean` through an `Observable`.